The generated protobuf classes such as DatasetProto fail to initialize because their embedded file descriptors are malformed. Any use of these message types breaks at class load. They should load cleanly and report the Java package com.garvozo.ignition.common.protocolbuffers.

In DatasetProto's static block, the serialized descriptor ends with the file options followed by the proto3 syntax. The java_package entry has a length byte of 55 ('7'), but "com.garvozo.ignition.common.protocolbuffers" is 43 characters long. The enclosing options length ('G', 71) is 12 too large in the same way. internalBuildGeneratedFileFrom parses these bytes, so the mismatch probably makes the parse fail inside the static initializer. That would surface as an ExceptionInInitializerError the first time the class is touched. The package string itself looks right, so I will correct the two length bytes to 43 ('+') and 59 (';') and leave the text alone. Regenerating the whole file is the alternative, but it would touch much more than the broken bytes.

DatasetHeaderProto and TagStructureEventProto have the same stale prefixes and get the same fix. Every other generated proto class still needs a look. DatasetProto depends on basic_dataset.proto, so that descriptor must load too. A test should initialize each proto class and check that getOptions().getJavaPackage() equals the expected package and that its message types resolve.